On the screen that shows talker messages, the side menu drawer has to work by touch. A finger dragged in from the left edge should open it and leave it open after the finger lifts. A drag back to the left, or a tap on the content beside the open drawer, should close it. This should work more than once in a row. Nothing checks this today, so the drawer could stop opening or stop closing without anyone noticing. We want it held in place.

The activity test builds the message screen and checks that the newest message ("Newer news") is on the pager and the older one is not. It then presses the confirm-all button. The drawer is never touched, so its touch handling has no coverage. The activity exposes it as `menuDrawer`, and `getDrawerState` can be compared with `MenuDrawer.STATE_OPEN` and `STATE_CLOSED`. Other files in the project probably change alongside this, and the activity or its layout still needs a look to confirm that the drawer is set up to take drags from the left edge.

I want real touch events sent through `dispatchTouchEvent`, not calls to the drawer's open and close methods. The point is what a finger does. Calling the methods directly would pass even if the touch path were broken. A small helper takes a list of x positions. It sends ACTION_DOWN at the first, ACTION_MOVE for the middle ones and ACTION_UP at the last, all at half the view's height, with event times 20 ms apart. That keeps each gesture to one readable line.

The open gesture starts at x=5, so it lands on the edge, and moves through 100 to 150. The check on STATE_OPEN comes after the lift, which shows the drawer stays open and does not spring back. There are two ways to close it. A drag from 200 back to 20 covers dragging it shut. A down and up at 310 covers a plain tap beside the drawer, on the assumption that 310 falls outside the open menu. I run open-then-close once for each way to close, so a second open after a close is tested too. That catches any state that is not reset. The helper relies on the view having been laid out so that `getHeight` means something, and that is probably worth checking in this setup.